The washer picker list has three problems. A washer with no distance can crash the row. A score that is not an exact half step, or is zero, leaves the star image blank or stale. And if a washer is ticked and then unticked, "confirm" still returns it as the chosen washer. The list should always show a sensible star rating, and it should only return a washer that is still checked.

In the adapter's getView, the distance check concatenates the value with an empty string and compares it to "" with ==. That is reference equality on a freshly built string, so it never matches. A null distance falls through to the cast to Double and fails. Checking map.get("distance") against null fixes this. The score is compared against exact half steps from 5 down to 0.5. A value like 3.7 or 0 matches no branch, and because views are recycled, a reused row keeps an old star image. I'll round the score to the nearest half with Math.round(score*2)/2.0 and add a final branch that uses star0. I need to confirm that drawable exists.

The checkbox click handler always sets s and name to this row's w_id and w_name, even when the click unchecks the box. Setting them only while checkBox.isChecked(), and to null otherwise, means confirming after uncheck returns no w_id. A test should tick and untick the first row, press tv_sure, and assert the result intent's w_id is null. The related washer-info review list also needs its stars set for every review, not just ones with a photo.